The facade classes that wrap com.blankj.utilcode.util, namely BarUtils, KeyboardUtils, ActivityUtils and probably others, give every parameter a placeholder name: p0, p1 and so on. Callers see those names in IDE parameter hints, autocompletion and generated documentation, so a call like setNavBarColor(window, color) reads as setNavBarColor(p0, p1) and tells them nothing. I want every wrapper parameter to carry a meaningful name that matches its purpose (activity, window, view, isVisible, color, clz, intent, context). Behaviour and signatures must stay exactly the same, so existing callers keep compiling and behaving as before.

Each method in BarUtils is a one-line static delegate. It passes its arguments straight to the same-named method on com.blankj.utilcode.util.BarUtils and, where there is one, returns that method's result. The wrappers themselves are correct. The only trouble is that their parameters are named p0 and p1, so the API tells a reader nothing about what to pass. The booleans suffer most. A call like setStatusBarVisibility(activity, true) gives no clue in the IDE whether true means show or hide, and p1 is no help.

The fix is to rename the parameters and nothing else. Where the argument is an Activity, Window or View, I name it activity, window or view. I name the booleans in the visibility setters isVisible and the int in setNavBarColor color. I give the same role the same name in every overload, so the Activity and Window variants of setStatusBarVisibility, setNavBarVisibility, isNavBarVisible and setNavBarColor line up. KeyboardUtils and ActivityUtils get the same treatment. There, the Class<? extends Activity> argument becomes clz and the Intent becomes intent. The Context overload of isActivityAlive gets context. I use these names because they describe each argument's role. I could also try to copy whatever names the underlying library uses, but I have not confirmed those, and the role-based names stand on their own either way.

I am not changing types, return types, overload sets or method bodies beyond the identifier swap. The methods that take no arguments, such as getStatusBarHeight, getNavBarHeight, isSupportNavBar, getTopActivity and getActivityList, need no edit. Java parameter names are not part of the binary signature, so compiled callers are unaffected. Kotlin callers cannot use named arguments with Java methods, so they are no edge case. They could not have written p0 = before, so no such call sites exist to break. Javadoc or KDoc that mentions the old names would also need updating if any exists.

The facades probably come from a shared pattern across several utility classes, so the other wrapper classes in this package still need a look for the same p0 and p1 naming. If they are produced by a generator or script in the project, that source has to be fixed too, otherwise the next regeneration would bring the placeholders back.

A test cannot see parameter names unless the code is compiled with parameter metadata, so behavioural tests are the useful guard here. They should show that each wrapper still forwards its arguments in the same order. For example, setNavBarColor should still apply the given color to the given window, and startActivity(intent) should still return the library's boolean result. A reflection check against getParameters() could pin the names, but only if the build keeps them, so I would treat that check as optional.